The ad web view's error screen and several other classes still reference an old resources holder, AppResources, and a string decoder at a package path that no longer matches the project layout. These classes need to resolve their drawables and decoder from the project's real locations so that they build and show the correct offline and 404 images.

At present AdWebView imports StringDecoder from the bare `strings` package and takes its error images from `app.sdk.reward.AppResources.drawable`. When the network is unavailable it shows qfq_web_error. When errorCode is -4, -8, -6 or -7 it shows qfq_web_404. The sibling classes point at different AppResources holders, such as `app.AppResources` and `app.sdk.core.AppResources`. That is a sign the resource references were never unified, and they probably do not match the generated R class that owns these drawables.

I will point the import at `app.util.strings.StringDecoder` and swap AppResources for `com.fingerpark.skin.R`. The two drawable lookups then read R.drawable.qfq_web_error and R.drawable.qfq_web_404. I won't touch the control flow or the decryptString calls. I could add a compatibility AppResources class, but that would keep alive the split I am removing. RefreshWebView already imports `app.util.strings.StringDecoder` and needs only the AppResources swap; BrowserActivity, BasePackRewardActivity, PackRewardTakePopup and the other users need the same edit. I still need to check that R really defines every id, anim, layout, color and drawable name these classes use. A check should confirm that both error states show the right image.